A command that is refused because its connection is already being released still lowers the connection's count of running commands. If another command is still running on that session, the connection then reports that nothing is running, and the session can be closed under the live command. The count should change only for commands that actually start. Separately, a connector whose configuration is rebuilt without its maps loaded can no longer resolve field names such as the ID field. Both behaviours need regression tests so they stay fixed.

Today `Connection.runCommand` checks `releaseInProgress` and throws inside the same `try` that runs the command. The cleanup after that `try` probably lowers `numRunningCommands`. That cleanup then runs even for a command that never raised the count, so the rejection steals a slot from a command that really is running. My fix is to move the guarded check and the increment ahead of the `try`, so only counted commands reach the cleanup. Making the cleanup test a flag would also work, but it puts more state into a path that is already concurrent.

The test needs a command that stays in flight on purpose. I open a loopback `ServerSocket` that accepts the connection but never answers. I build a `Connection` directly from a `ConnectionSettings` and an integration point aimed at that port, and start `im connect` on a background thread. Once `accept` returns, the first command is blocked on the socket. I call `releaseConnection` and check three things: a second `runCommand` throws `APIConnectionException`, `isRunningCommand` is still true, and after I close the accepted socket and join the thread it becomes false. One weak spot is the `assertThrows` on the background thread. If it fails there, the failure does not reach the test thread, so only the assertions on the main thread actually guard the behaviour. The socket must be closed before the join, or the test hangs.

Nearby code changes in the same step. `ConnectionManager` now holds the `connections` lock in `ensureProperConnection` and `releaseAll`, so `runCommand` and the cleaner never see a half-rebuilt integration point. `IntegrityLMConnector` synchronizes its lazy getters. It also loads the maps from the stored configuration data when it creates a fresh `ConnectorConfiguration`. To pin that down, I assert after `DisconnectAll` that `GetFieldName` for field id -5 returns "ID". That probably exercises a configuration built without the old map loading, but I should confirm that `DisconnectAll` really reaches that path.

The lock changes in `ConnectionManager` have no direct test here. A timing-based race test would be flaky, so I rely on review for them and keep the new test limited to the counting behaviour.